Structured-text group parsing handles repetition limits wrongly in two places. A required group with no upper bound can report 0 as its maximum instead of "unlimited". At end of input, a required bounded member is judged against the enclosing group's minimum rather than its own. Both produce spurious failures or misleading error messages.

getMax() currently returns maxLoop unchanged for a required group. The doc comment admits an unbounded required group may hold Integer.MAX_VALUE or 0 there, and when maxLoop holds 0, callers see a maximum of 0. The non-required branch already maps isInfinite() to DEFAULT_MAX_LOOP. The simplest fix is to give the required branch the same expression. I could merge the two branches, but keeping them identical is a smaller edit. I'll update the comment to say an unbounded group reports Integer.MAX_VALUE whether required or not. I'm assuming DEFAULT_MAX_LOOP is that value, which I should confirm.

In the end-of-input check, a required, non-infinite member p fails when nLoop < this.minLoop. That uses the parent group's minimum, and the error message also reports minLoop, so both the decision and the text are wrong. The check should compare against p.getMin(), and the message should pass p.getMin() too. Tests should cover three things: a required unbounded group whose maxLoop is 0 should report the default maximum; a member with its own minimum different from the group's should pass or fail on its own minimum; and the exception text should show that minimum.